The editor's WebView currently has remote web-contents debugging switched on for every build of the host app, release ones included. It should only be inspectable when the host app itself is a debuggable build, so production users' editor content isn't exposed to devtools.

Right now the editor broker calls WebView.setWebContentsDebuggingEnabled(true) unconditionally while configuring mWebView. That call is static and affects every WebView in the process, so any app embedding the editor becomes inspectable through Chrome devtools regardless of how it was built. The fix is to call it only when the host application's ApplicationInfo has FLAG_DEBUGGABLE set.

I'm reading the flag from the host's application info rather than using a BuildConfig.DEBUG check. In a library, BuildConfig reflects how the SDK was compiled, not whether the integrating app is a debug build. ApplicationUtils.getAppContext() needs to return a non-null context by the time this setup runs; it probably does, but I should confirm. I'm not calling the method with false in the non-debuggable case, so a host that enables debugging itself keeps that choice. A test should check that debugging is enabled when the flag is present and that the method is never invoked when the flag is absent.